The flow runtime service keeps a separate worker count only so that a stop request arriving with nothing running can shut the service down. That bookkeeping adds a second path that ends the service's life. The service should start and stop only around an actual run, with stop requests just marking a run as stopped.

Today `onStartCommand` handles a stop action by adding the run id to `stopRequestedRunIds`. When `runningWorkers` reads zero, it also calls `stopSelf(startId)`. A normal start bumps the counter before spawning the worker thread. `runOnWorker` decrements it after `AgentRunCoordinator.finish` and then calls plain `stopSelf()`. The counter is only half a lifecycle model. The worker's own `stopSelf()` ignores it and ends the service even if another worker is still counted. The idle check, meanwhile, gives the stop path its own way to tear the instance down, separate from any run. Keeping two inconsistent ways to end the service is harder to reason about than one.

I want to drop the counter and the idle shortcut entirely. The stop path then only records the request and returns `START_NOT_STICKY`. Ending the service stays with the worker, as it already does. The `AtomicInteger` import goes too. One thing still needs a look: a stop delivered to an instance with no run may now leave it started until a later run finishes or the system reclaims it, so I should check how callers send the stop intent. A test should pin down that a stop for an active run still leads to `finish` and `stopSelf` from the worker, and that a stop request never halts a run it doesn't name.